The reader has no tests for moving around or for listening. Nothing checks that the book, chapter and verse picker opens what was chosen, or that read-aloud behaves: starting, stopping, and carrying on to the next chapter. The shared test setup cannot drive either path today. The speech engine under test never says it is ready. Utterances cannot be held and played on demand. List rows cannot be tapped. The chosen verse position leaks from one test into the next. I want helpers good enough to cover these flows, so that regressions in navigation and read-aloud get caught.

Today the shared helpers only get the reader to its first chapter. `freshProcess` resets the book list, the verse-by-category list, `NUM_PAGES` and `isContinousReading`. `startReader` loads the books as the splash does, builds `HomePage`, and waits until `versesShown` is above zero. That covers reading, but nothing that touches `ConstantBase.mTTS` or a picker list.

The first gap is the speech engine. On a device, `TextToSpeech` binds and then calls the app's `OnInitListener`. Under Robolectric the shadow probably only stores that listener and never calls it. So the app likely never gets past "engine not ready", and anything that reads aloud is unreachable. I want `startReader` to fire `onInit(TextToSpeech.SUCCESS)` on the stored listener, through `shadowOf(ConstantBase.mTTS)`, right after the activity is set up. That puts it in the same order a device would use, before the test waits for verses. Doing it in the shared helper, and not in each test, keeps every reader in the same ready state.

The second gap is timing. Read-along depends on when an utterance finishes: the app's progress listener probably moves to the next verse or chapter when it does. The stock shadow gives a test no way to hold an utterance and then decide when it ends. So I'll write a small shadow of `TextToSpeech` that extends `ShadowTextToSpeech`. Its `speak` appends the utterance id and text to a queue, `isSpeaking` is true while that queue is non-empty, and `stop` clears it. The test can then play an utterance through the app's own listener, or watch the app stop the engine. I'm not mocking the whole engine, because reusing Robolectric's shadow keeps the listener bookkeeping it already does.

A few edge cases follow from that choice. The queue lives in a companion object, so it outlives a test; each test's setup has to clear it, and the new test class does. `speak` uses `utteranceId!!`, so an app call without an id will fail loudly. That is probably what I want, since the read-along chain keys off ids, but it is worth a look if some path passes null. The shadow also has to be registered per test class through `@Config(shadows = ...)`, or the stock one is used. Finally, the next chapter starts on its own thread, so the test class shuts the engine down in `@After` to end the chain.

Two smaller helpers are needed too. `freshProcess` must reset `ConstantBase.VersePosition` to null, or a verse picked in one test decides where the next one opens. And `tapRow` lets a test tap a row in a `RecyclerView`. The list is never attached to a sized window, so no view holders exist until it is laid out. The helper measures it at a phone width of 1080 and a tall `AT_MOST` height, lays it out, looks up the holder at the given position, clicks it, and then idles so the resulting fragment transactions and queries can run.

The tests should check several things. The picker should list exactly the seeded books, then that book's chapters, then its verses, and it should open the chosen book, chapter and verse. Starting read-aloud should queue the chapter's text. Stopping it should empty the queue. Playing the last utterance through should move on to the next chapter.